In the download screen, the downloading and downloaded lists observe their LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example when switching away and back, observers pile up and stale views get updated. Each view should get exactly one live set of observers.

Right now DownloadFragment registers its observers on getDownloadingLiveData and getDownloadedLiveData by passing `this`. That ties them to the fragment's lifecycle, not to its view's. The fragment can outlive its view, for instance on the back stack or through view recreation. When the view setup runs again, a new observer is added while the old one stays active. The old ones keep calling setData and notifyDataSetChanged and updating the tab counts, which can reach adapters or tab views that no longer belong to the visible screen. The emissions are also handled more than once.

The fix is to pass getViewLifecycleOwner() to both observe calls, so each observer is removed when its view is destroyed. I am not adding manual removeObservers calls, since the view owner already handles that. This only works if this code runs after the view is created. That is probably the case, because it touches tabLayout, but I still need to confirm it. A test should recreate the fragment's view and check that one emission triggers exactly one adapter update.